In the level selection screen, the local variable that holds the first thumb index of the current page is spelled "starIndex". It reads like something to do with star ratings, not the start of a page range. The confusion shows up in two places: the selection check and the tap handling. Anyone working nearby, especially on star or score features, could misread the page-bounds logic. The name should plainly say it is the start index of the page. Behaviour must not change.

Two places compute the same page range. One is the block that finds the selected level after the thumb holder tween is cleared. The other is the touch handler that works out diffPos from thumbHolderPos. In both, the first index is pageIndex * PER_PAGE_THUMB_COUNT. The end index is that value plus PER_PAGE_THUMB_COUNT minus one when levelThumbs has more than start + PER_PAGE_THUMB_COUNT entries, and levelThumbs.size() - 1 otherwise. That covers a partial last page, as the existing comment says: 20 levels puts page 1 at 15 to 19. The variable is called starIndex, which is almost certainly a typo for startIndex. Since this is a game screen where "star" could easily mean a rating, the typo is misleading rather than just ugly.

I am only renaming, in both scopes, keeping every expression and comparison as it is. That includes the strict greater-than in the end-index condition and the loop guard selectedLevelIndex == -1 in the first loop. The duplicated range calculation suggests pulling it into a shared helper. I am leaving that for a separate change, so this one stays a pure rename that is easy to review. Both variables are locals, so nothing outside their methods can depend on the name. Only this file is changing, and I probably still need to check other files for the same misspelling in similar page-range code.

Behaviour should be identical, so no new test is needed. If selection tests exist, they should still pass: a tap on an unlocked thumb on a full page and on a partial last page picks the same index as before.